The "nearest" action in the lines list shows the wrong location dialog. When the network location permission is missing it asks the user to enable GPS, and when GPS is missing it asks about network location. Users get pointed at the wrong setting. The fragment's plain factory method is also misleadingly named `addBannerAd`, when all it does is construct an instance.

In LinesListFragment's click handling, when `getLastLatLng()` is null and `isNetworkPermissionGranted()` is false, it calls `showGpsDisabledDialog()`. When `isGpsPermissionGranted()` is false, it calls `showNetworkLocationDialog()`. The dialogs are crossed relative to the checks. I'll swap the two calls so each condition opens the matching dialog. I'll keep the order of the checks, the `showNearestDialog()` calls and the early returns as they are. NearbyMapFragment and PathFinderStationsFragment have the same crossed pairing in their if/else chains, so they get the same swap. Other callers of these dialogs probably need a look too.

The static factory `addBannerAd()` only returns a new fragment and has nothing to do with ads. I'll rename it `newInstance()` here and in MapFragment and PathFinderPlacesFragment, and update PathFinderPagerAdapter. Any other call sites still need checking, or the build breaks. A test should confirm that a missing network permission with no last location shows the network dialog, and a missing GPS permission shows the GPS dialog.